Notification code still depends on the design-system holder even though it only needs plain Android resources. AppNotificationFactory keeps an unused CallUtils built from DesignSystemHolder. That coupling should be dropped so notifications no longer rely on the global design-system singleton, reducing module dependencies and initialization-order risk.

In AppNotificationFactory there is a lazily built callUtils, created with CallUtils(DesignSystemHolder.api.component()), along with imports of calls.CallUtils and designsystem.DesignSystemHolder. It looks like nothing in the factory reads callUtils anymore, so the field only ties this class to the calls module and the global design-system holder. Because it is lazy, it probably never runs, but it still forces the dependency at compile time. I'll delete the field and both imports, and grep the file before removing anything to confirm there are no remaining references.

The same cleanup applies in AppNotificationContainer and NotificationFactory. There, IconResolver is currently fed from DesignSystemHolder's icon provider, and it will take Android Resources instead: resources in the view, context.resources in the factory. IconResolver's constructor has to change to accept Resources. Every other caller needs to move with it, and I still need to track those down. The build should also confirm that no module dependency on the calls or design-system package is left dangling. For tests, notification building and icon resolution should still produce the same icons without DesignSystemHolder being initialized.